The UserObjectOld model's serializer cannot be built against the kotlinx.serialization and Kotlin runtime libraries the project uses. Its imports and calls use short, unclear package and method names (k7, o7, w6, calls like `q`, `m`, `a`) that do not resolve to anything in those libraries. The serializer can also only read a user object; it cannot write one back out. The class should compile against the real libraries and support both decoding and encoding, with the same field order and required/optional rules. This matches the other model classes being moved over in the same effort.

Today the class has three pieces. A synthetic constructor checks the seen-fields mask against 499, which covers the seven required elements, and throws a missing-field error otherwise. A nested serializer builds an eleven-element descriptor, with partnerName, text, contact and showAddress flagged optional, and returns a matching childSerializers array. Its deserialize reads either every element at once, setting the mask to 2047, or loops on element indices and ORs in one bit per field, from 1 up to 1024. The logic is sound. What fails is the names it is written against: k7.KSerializer, o7.StringSerializer.a, w6.Intrinsics.a, decoder.q, compositeDecoder.B and so on. None of these exist in kotlinx.serialization or the Kotlin stdlib, so the file does not compile with the libraries the project depends on.

I'm keeping the structure and renaming each reference one for one to its library counterpart:
- imports move to the kotlinx.serialization.* and kotlin.jvm.internal packages;
- PluginExceptionsKt.a becomes throwMissingFieldException, and the descriptor's m becomes addElement;
- the serializers' a becomes INSTANCE, BuiltinSerializersKt.o becomes getNullable, and DefaultImpls.a becomes typeParametersSerializers;
- on the decoder, q becomes beginStructure, i decodeSequentially, k decodeIntElement, m decodeStringElement, l decodeNullableSerializableElement, o decodeBooleanElement, B decodeElementIndex, and y endStructure;
- Intrinsics.e becomes checkNotNullParameter, and Intrinsics.a becomes areEqual.

I could rewrite the model as an annotated Kotlin class and let the plugin regenerate everything. That would touch far more than this migration needs, and it risks shifting element indices or mask bits that callers may already rely on. A mechanical rename keeps the switch indices, the 499 and 2047 masks and the childSerializers order exactly as they are.

The missing piece is encoding. KSerializer requires a serialize method, so I'll add one that opens a structure on the descriptor and writes all eleven elements in descriptor order, then closes it. It uses encodeIntElement for id, encodeStringElement for the five required strings and name, and encodeNullableSerializableElement with StringSerializer.INSTANCE for partnerName and text. Contact gets encodeNullableSerializableElement with ContactResponse.ContactResponseSerializer.INSTANCE, and showAddress gets encodeBooleanElement. This version writes optional elements unconditionally, including nulls. That should still read back correctly, because the decoder accepts them at indices 2, 3 and 9 as nullable. I need the CompositeEncoder and Encoder imports for this.

A few things to watch. The cast from the Object-typed locals to String and ContactResponse in the constructor call stays as it is. The nullable elements must use the nullable encoder call, or a null partnerName would fail at encode time. Some comments and the @Override annotations still mention o7.GeneratedSerializer and BuiltinSerializersKt.o. They don't affect compilation, but they probably deserve a cleanup pass.

This has to happen alongside the sibling models. ContactPerson gets the same rename. Picture is a fresh serializer in the same style. SptLoginResponse gains encoding imports and a static serializer() accessor. ContactResponse's serializer is referenced from here, so it needs to be migrated as well, which I still need to confirm.

A test should decode a full JSON user and check every field. It should also decode one that omits partnerName, text, contact and showAddress and check that it succeeds. It should drop one of the required fields and check for a missing-field exception. Finally, it should encode an object and decode it again, and the two objects must be equal, including null partnerName and contact.